The chest's More menu can only take out one item at a time, which is tedious when emptying a full chest. Players want bulk take-outs: take out everything, take out just the gear, or take out just the pets. They should be reachable from the same menu.

The chest screen is built on FriendMenu. Its buttons still carry friend-list labels: chatButton uses Strings.friendMenuTitle ("Chat"), removeButton uses Strings.removeLabel, and inviteButton uses Strings.inviteLabel. Only addButton already reads "Take out". I plan to give the three leftover buttons new jobs rather than add new Button instances. That keeps their ids (8, 7, 13) and the existing dispatch wiring, so the change stays small. So Strings gets takeOutAllLabel, takeOutGearLabel and takeOutPetsLabel. Once chatButton no longer uses friendMenuTitle, I drop it, but first I need to check that nothing else references it. removeLabel and inviteLabel may still be used elsewhere, so I keep them.

The handlers behind ids 8, 7 and 13 also need to perform the bulk moves. That work is in files I still have to edit. An empty chest and items that stack in the bag need checking. The test should open More and wait for all three labels. It should then fire the first entry and confirm the chest is empty and the potion stack in the bag is back to quantity 3.